Ad-event logging is reached through several different entry points on the ads helper. Some call sites use an event-logger getter, some call logging methods on the helper instance with different method names, and the consent callback goes through yet another accessor. This makes it unclear which object owns load, paid, show and reward logging, and it makes changes risky. All ad types (native, interstitial, rewarded interstitial, banner) and the consent update should log through one shared logger with consistent method names, without changing what gets logged.

Right now the native fetcher logs through AdsHelper.getEventLogger(). It calls logPaidEvent from the paid-event listener with the "native" type and a null response info. It calls logLoadEvent with 1 on success and 0 on failure. It calls logShowEvent with 1 once the view is populated and made visible. The interstitial and rewarded-interstitial utilities use the same getter. The banner loader instead calls AdsHelper.getInstance() with logAdLoad and logAdImpression. The consent listener uses AdsHelper.logger(). That is three ways to reach what is probably one logging concern.

I want to route every call site through a single singleton that owns ad event logging, AdEventLogger.getInstance(), with one vocabulary: logLoadEvent, logPaidEvent, logShowEvent, updateConsent. The rewarded path gets logRewardEvent, because its show call takes a different argument shape. Keeping logging behind AdsHelper accessors would leave the helper as a catch-all. A standalone logger lets callers depend only on what they use. In this file I add the import and keep the AdsHelper import, since other code here may still need it; that needs a look. The arguments stay the same, including the "native" versus "Native" casing, so the data reported does not shift.

Every caller has to move at once, and the old accessors probably go away or need checking for other users. A test should check three things: a native load success and a native load failure each produce one load event with 1 and 0 respectively, a paid event still reports the unit id and "native", and a show event fires only on the populate branch, not when bLoadFail hides the frame.